The share helper does not build cleanly against the real libraries. Its image-loading callbacks are written against the unclear types `c_2` and `b_2`, with methods named `d` and `e`, instead of Glide's own target and transition API. The mini-program type constant it reads from `WXMiniProgramObject` probably does not match the spelling in the WeChat SDK. I want the WeChat share paths, both webpage and mini-program and with or without a remote thumbnail, to compile and behave as before. They should use the libraries' real names so the code can be read and maintained.

Every share path that takes an image URL calls `ImageLoader.loadDrawableCallback` with an anonymous subclass of `c_2<Drawable>`. That callback overrides `d(Drawable placeholder)` as a no-op. It also overrides `e(Drawable resource, b_2<? super Drawable> transition)`, which converts the drawable with `ImageUtils.drawableToBitmap` and hands the bitmap to the matching share method. The paths that do this are `shareWebpage`, `shareImageUrl`, the stock-price, handbook animal and item, and island variants, and `shareMiniProgramWithImage`. The shapes are plainly Glide's `CustomTarget` and `Transition`: a placeholder-clearing hook and a resource-ready hook with a transition argument. But `c_2`, `b_2`, `d` and `e` say nothing about that, and they are imported from `q4` and `app.transition`.

The fix is to import `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. The overrides become `onLoadCleared` and `onResourceReady`, with the same parameters, annotations and bodies. I would rather not add a local adapter class over Glide. These callbacks already match Glide's contract one to one, and an extra layer would keep the same indirection I am trying to remove. The behaviour inside each callback stays as it is. `onLoadCleared` does nothing. `onResourceReady` converts and shares. The methods still return true once loading starts, as the comment about a failed load says.

The second problem is in the five places that build a `WXMiniProgramObject`: `miniprogramType` is set from `MINIPROGRAM_TYPE_RELEASE`. As far as I can tell, the WeChat open SDK spells this constant `MINIPTOGRAM_TYPE_RELEASE`. So the current reference would not resolve, and I will switch all five to that spelling. I should confirm it against the SDK version the project actually depends on before settling it. The trailing comment giving 0 for the release build, 1 for test and 2 for preview still applies. The `userName` and `path` logic next to it is untouched, including the fallback to `AppConfigLogic.getDefaultConfig().getMiniProgramUserName()` when `originalId` is empty.

This cannot stop at this file. The same `c_2`/`b_2` pattern is used by `IslandPostFragment` and by the share target classes `ShareImageTarget`, `ShareForwardTarget`, `ShareGifSafeImageTarget` and `ShareForwardGifTarget`. Those classes extend `c_2<Drawable>` directly, and all of them need the same rename. `IslandPostFragment` also imports `nk.l_2`, which looks like a one-argument function type and should become `kotlin.jvm.functions.Function1`. I still need to check that `ImageLoader.loadDrawableCallback` declares its parameter as Glide's `CustomTarget`, or something it extends. I also need to search the project for any remaining references to `c_2`, `b_2` or the old method names.

There are a few edge cases. If a subclass keeps an override named `e` or `d`, it would compile as an unrelated method, and Glide would never call it. So every `@Override` annotation stays in place to turn a mismatch into a compile error. GIF handling in the other files depends on the `?x-oss-process=image/format,jpg` suffix and on `getImageType`. I must not disturb it while renaming. `onLoadFailed` is not overridden anywhere here, so a failed load still shares nothing, exactly as today.

For tests, the first bar is that the module compiles with no leftover references to the old types. Beyond that, a unit test can hand a drawable to the `onResourceReady` of each share target and check that the right `ShareHelper` method receives a bitmap. Another test can check that a `WXMiniProgramObject` built by each mini-program path has `miniprogramType` equal to the SDK's release constant. It should also check `userName` for an empty versus non-empty `originalId`.